The PAT setup panel won't compile in the reorganized desktop app. Its import of FormTarget still points at the old navigation package, and it calls reload() on the PAT settings. It needs to build against the current packages and APIs so that PAT setup keeps working.

PatSetupPanel imports FormTarget from com.bellerel.desktop.navigation. The other screens have moved to com.bellerel.desktop.enums.FormTarget, and the new MainForm and the rework and scrap forms already import it from there. The panel's reset path does two things in a row: it calls GlobalThresholds.reset(), then calls getPatSettings().reload() on the AppContext before checking getPatDataId() > 0. The settings object probably exposes load() now rather than reload(), so that call has to follow the rename. I'm keeping the call sequence as it is and not restructuring the reset.

I can't confirm from here that load() behaves the same as the old reload(). I still need to check whether it clears previous state or only reads fresh values. If it only merges, a stale PAT data id could make the buttons enable wrongly. Any other callers of reload() or of the navigation package also need updating. A test should reset the panel and check that the buttons are enabled only when the PAT data id is positive.